The AnimatedIconItem constructor takes parameters named _i and _s, and a stray blank line sits between its signature and body. Those names say nothing about what they hold. The signature should name its arguments after the fields they fill, so the item widgets read consistently and are easier to maintain.

The constructor now copies its arguments into fields. _i goes into icon, with its frameWidth and frameHeight becoming width and height, and _s goes into label. xTile, yTile and animOnSelect map to frameColumn, frameRow and animateWhenSelected. The underscore names exist only to avoid clashing with the fields, and they make the call signature opaque. I want the parameters called icon and label, matching their fields. I will write this.icon and this.label on the left of those assignments, and width and height will read icon.frameWidth and icon.frameHeight, which is now the parameter. I am also removing the blank line after the signature.

I am only renaming, so there is no behaviour change. I leave xTile, yTile and animOnSelect alone because they are already readable. Callers pass arguments by position, so they need no edits. The same cleanup fits ToggleTextItem, ButtonItem and ParagraphItem. In ToggleTextItem it also removes the redundant text = null. A test only needs to confirm that the fields still receive the passed values.